The customer-side Robolectric tests for the payment, cart, home, search, detail and customization screens all extend a shared `Ordering` base. Each test does the same chores by hand: it hands an activity's result back to the screen that launched it, and it fetches the customer's latest order with a raw `Order_List.php` call. These chores are spread across many files, and the base class's name no longer says what it is for. The shared customer-test setup should read the same everywhere and stay in one place, so new customer tests are short and consistent.

Right now PaymentActivityTest extends `Ordering` and uses its `deliver(from, to)` helper. That helper passes a finished activity's result back to the activity that launched it. The flows chain it: card and SPENN payment deliver back to the cart, and Rave delivers to PaymentActivity, which then delivers to the cart. Some sibling tests already import `Host` for `Host.launch`, so result plumbing also lives in `Host`. Having it in two places is the problem. `deliver` is really a host-level job of handing a result back, not an ordering concern.

My plan is to move that job onto `Host` as a static `giveBack`, call it from every test, and rename the base class to `CustomerTest`. That name says what the base really gives these tests: customer sign-in, `customerHome`, `customerOrder`, and `placeOrder`. I could keep `deliver` on the base as a thin wrapper. But then the same operation would have two names, and tests outside the customer base could not reach it, so a static on `Host` is cleaner. In this file the work is mechanical. I swap the superclass and the import, add the `Host` import, and replace the four call sites, including both links of the Rave chain in the same order.

Other files need the same treatment. The Search, Detail, Customization, Cart and Home tests change superclass and calls. `home(...)` becomes `customerHome(...)`. The repeated Order_List lookup becomes `customerOrder(id)`. In HomeActivityTest, the separate cart and order setup calls become one `placeOrder(id, "1", "1_1", "COD")`, and the splash launch becomes `start(HomeActivity.class)`. The assertions must not move. The toast "Payment failed. Please try again." and the "Pending" payment status must still hold after giveBack. That checks that `Host.giveBack` keeps the old result-delivery behaviour exactly.